Some of our background coroutine launches build their scope and IO dispatcher through in-house helpers, and the helpers are not even consistent: the dashboard fragment uses one pair of helpers, the state-report receiver another. We want these launch sites to use the standard kotlinx.coroutines scope factory and IO dispatcher instead. Behaviour should stay the same: the notification collector still runs on IO in its own scope, and onPause still cancels it.

In DashboardFragment, the notification collector starts with BuildersKt.launch on a scope from ScopeUtils.createScope(IoDispatchers.io). It uses an empty extra context and default start, and runs a NotificationCoroutine. The resulting Job is stored on notificationController.job so onPause can cancel it and the next onResume can start a new one. MinionStateReportRequestReceiver does the same thing with ScopeUtils.create(IoDispatcher.instance). So there are two wrappers around what is probably just CoroutineScope(Dispatchers.IO), and that duplication is the thing to get rid of.

I will call CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) directly at each site. The launch arguments and the NotificationCoroutine construction stay as they are, and I will drop the now-unused ScopeUtils and IoDispatchers imports. I prefer this to picking one of the two helpers and standardising on it, because the library call says exactly what it does. I still need to check that the helpers add nothing beyond wrapping the dispatcher, such as a SupervisorJob or an exception handler. If they do, swapping them out changes how failures propagate. One catch: this file already imports unnamed.Dispatchers, which is used for Dispatchers.main. Importing kotlinx.coroutines.Dispatchers under the same simple name clashes in Java, so one of the two has to be fully qualified.

Other launch sites probably use the same helpers and should move at the same time. Whether the helpers can be deleted still needs a look. A test should check that after onResume notificationController.job is a live Job whose body runs off the main thread, and that onPause cancels it.